The sound machine manager builds its music lists (the top menu and the My Stations page) with a list typed to its own item class, while the shared music-list bean and the pages that read it work with the generic play item type. Parsing the cached My Stations answer also relies on an unchecked cast of the JSON result. The manager should hand out lists the same way the other services do, so new sound machine pages can read them as generic items and cast back per entry.

Right now the menu builder and parseMyStations fill a List<IxsaVexPlayItem> and put it on an LPPlayMusicList. Other services, such as the Amazon item converter, build a List<LPPlayItem> and pass that to setList, so the bean expects the generic element type. Java generics are invariant: a List<IxsaVexPlayItem> is not a List<LPPlayItem>, even though IxsaVexPlayItem is a subtype. The new FragIxsaVexIndex relies on that subtyping, taking an LPPlayItem and casting it with as? IxsaVexPlayItem. parseMyStations also calls JsonUtils.fromJson with a TypeToken and casts the result to List<IxsaVexMyStation>. That is an unchecked cast and clashes with fromJson's class-based form, which the Amazon converter uses with a concrete class.

My fix is to declare both local lists as List<LPPlayItem> and keep adding IxsaVexPlayItem instances to them. I will also parse the cache through JsonUtils.fromJsonType, which takes the TypeToken and returns the typed list directly. I could instead widen setList to accept List<? extends LPPlayItem>, but that bean is shared across every music source, and the change would ripple into all its readers and writers. Narrowing this one manager is the smaller step, and it only needs the LPPlayItem import.

Element types do not change, so anything that casts entries back to IxsaVexPlayItem still works. Callers that held the old list type directly still need a look. Null entries in the cached stations are still skipped, and a null or empty parse still skips building the list. For tests, I want the menu list to hold one IxsaVexPlayItem per menu title, carrying the matching path. A cached My Stations JSON should give one item per non-null station under the header with the signed search URL, and an empty or unparseable cache should produce no list.